In RawRequest, a failed or interrupted download leaks resources. A non-OK response leaves the connection open. A read error skips closing the streams. An IOException can also leave a half-filled buffer that gets treated as a real response. Failures should release everything and be reported as failures.

Right now RawRequest checks getResponseCode() and, on anything other than HTTP_OK, sends FAIL and returns without disconnecting the connection. The read loop copies into responseByteArrayOutputStream, and the close calls come after the loop. An IOException thrown mid-read jumps straight to the empty catch, so neither response nor the buffer is closed. Worse, the buffer reference is still non-null at that point. The later null check therefore doesn't catch the failure, and partial bytes are probably delivered as success.

I'll disconnect before sending FAIL, and move the two closes into a finally around the loop. In the IOException catch I'll null the buffer so the existing null check reports failure. That is smaller than restructuring the whole method. RestBineryRequest gets the same treatment in parallel.

Whether the connection is also disconnected on the success path here still needs a look. A test should pin down two things: a non-OK status yields FAIL with the connection disconnected, and a stream that throws mid-read yields FAIL, not partial data.